After a merchant logs in, every later request still goes out with an empty token. The server refuses calls that lack the token issued at login, so member lookups, gathering and record loading stop working once a real session is needed. The app should send the logged-in merchant's token with each request and send none before login. The tests should log in against the server instead of saving a hand-built user, so they catch this. They should also cover loading a failed records page again, by pulling or by retry, and a bare "." as an amount.

Right now `ApiClient` builds the common parameters for every request (timestamp, nonce, `merchantId` of -1) and always puts an empty string under `token`. The login response is turned into a `User` and saved through `UserManager`. But `User` only has `loginName`, `account` and `userInfo`, so any token the server returns is dropped during parsing, and nothing could read it later anyway. The helper comment already says the first 8 characters of the token sign the request when one is present, so the client was clearly meant to send one.

The tests hide this. `logIn()` in the merchant jobs test saves a `User` parsed from a literal JSON string that has no token. The tests then call screens whose requests go out unauthenticated. Once the server insists on the token, these calls fail, and the fixture needs to go through the same path as a real merchant.

I'll add a `token` field with a getter to `User`, so Gson keeps it from the login data. Then in `ApiClient` I'll read the current user from `UserManager` each time a request is built. I could pass the token into every `UserApi` method, but that touches every call site, and a caller could easily forget it. Reading it centrally means login, logout and a switch of merchant all take effect on the next request with no extra wiring. If there is no user yet, as during login itself, or the user has no token, the client sends an empty string, as it does today. The login call keeps working, and so does a user saved before this field existed.

While I'm in that response handler, I also want the branch for a response that isn't successful to close the response before it reports the "网络异常" error. At the moment that branch is empty and leaves the body open. The new tests point clients at a dead address and back again twice, so I'd rather not leave open responses behind on that path.

The test side changes with it. `logIn()` will call `UserApi.login("shop001", "123456", …)`, wait for the result and save the `data` object as the user, so the token is real. The member-detail and other-screens tests will call it first. The login test will also make one later call, `queryUserQrCodeInfo`, and wait for it to succeed, which shows the token is carried. In the member-detail test I'll type "." into the amount and tap the card button, expecting the "请输入金额" toast before the existing clamp checks. `HistoryFragmentTest.pullUp` has to become public so this test can reuse the drag gesture.

The new records test should fix the paging behaviour. Make 21 gatherings, open `RecordActivity`, take its second fragment and wait for 10 rows. Point `merchant.server` at an unreachable address and pull up. The list should go GONE. Restore the server and pull again, and it should reach 20, which shows the failed page is requested again and not skipped. Then fail once more and restore. Tap the view with "加载失败，点击重试", and the list should come back VISIBLE with exactly 21 rows. Finally, pull again with no pages left and destroy the activity before the "no more data" toast would show. Idling the main looper for a second after that checks that nothing breaks once the screen is gone.